The search results screen's paging logic treats the first page as a hard-coded 1 in several places, even though the activity already defines its own first-page value. This makes the paging rules easy to get out of sync if the starting page ever changes. All paging decisions in this screen should refer to the single first-page definition, with no change in behaviour.

Right now mCurrentPage starts at a literal 1, and PAGE_FIRST, also 1, is declared just below it. The request callbacks compare page against a literal 1 too. On a null body and in onFailure, the counter is rolled back only when page is greater than 1. In onResponse, the branch that reports "no more data" for empty pages runs only past the first page. So the one-based rule lives in four places, and PAGE_FIRST is a name that the logic around it ignores. I'm replacing every literal 1 that means "the first page" with PAGE_FIRST, both in the field initializer and in the three comparisons. The comment on the field already says the counter is one-based and is lowered after an empty or failed page, so it stays as it is.

This should not change behaviour, because PAGE_FIRST equals 1. A failed first page still leaves the counter alone, and an empty first page still takes the first-page path instead of the "no more data" toast. The refresh path, and anywhere else that resets the counter, still needs a look in case it uses a literal 1. A test should cover three cases: a failure on page 2 steps mCurrentPage back to 1, a failure on the first page leaves it at 1, and an empty response past the first page shows no_more_data.